Code throughout the app drives the pull-to-refresh layout through opaque single-letter calls like refreshLayout.b(false), refreshLayout.b() and refreshLayout.a(...). Nobody can tell what these calls do, and they are easy to misuse. The refresh-layout calls should instead use the component's descriptive methods so that each screen's refresh and load-more behaviour is obvious to maintainers.

In this activity the setup calls refreshLayout.b(false) to switch load-more off. Once the teaser request finishes, onFinish sets the empty view on the adapter and then calls refreshLayout.b() to end the pull-to-refresh spinner. From the names alone you can't see that one overload toggles a feature and the other stops an animation, and overloads like a(...) only resolve correctly when their listener arguments are cast. The same pattern repeats across many activities and fragments. I'll use setEnableLoadMore(false) and finishRefresh() here, and elsewhere setOnRefreshListener, setOnLoadMoreListener and finishLoadMore.

Behaviour should stay the same. This is purely a readability fix, so I'm not wrapping the calls in a helper. The one thing I have to check is that each descriptive name maps to exactly the call it replaces. For example, b() has to become finishRefresh(), not finishLoadMore(), and c() has to become finishLoadMore(). Other files need the same treatment. A test should confirm that load-more stays disabled and that the spinner stops after both successful and failed loads.